The exporters decide how to write variables by comparing `type` against bare numbers like 1, 2 and 3. Nothing shows that 3 means float, 2 means int and 1 means bool, and in places a comment has to explain it. The checks should say which type they mean, so the code is readable and stays consistent if the encoding ever changes. The exported output must not change.

In ExportAsm, the way a variable's initial value is written depends on `v.type == 3`: those values keep their raw value, and every other type is rounded with Math.round. printVar prints `digits` only for type 3. The EDIT_NUM and INST_EDIT windows print min and max unless the type is 1. The same literals show up in the other exporters, in the init values, Modbus registers, schedules and windows. In places the meaning is carried by a comment, and in one file that comment is in Russian. I'll compare against the named constants on Variable instead: TYPE_FLOAT for 3, TYPE_INT for 2 and TYPE_BOOL for 1. I'm doing this in every exporter at once so that none of them is left with the literals.

I need to check that these constants exist on Variable and equal exactly 3, 2 and 1. If they don't, the float, int and bool branches will quietly swap. I'm keeping each condition as it is, including the `!= TYPE_BOOL` form in ExportAsm. That form is not the same as the INT-or-FLOAT check used in ExportSource, so I'm not merging the two. A test should export a program that has float, int and bool variables and windows, and compare the output byte for byte with the current output.